Converting a caught exception into a failed HttpResult currently requires callers to pass a type argument, such as convert<T> or handleException<Any>, even though a failure carries no payload. The wanted outcome is failure results that fit any HttpResult<T> without that extra type argument.

In call, callSafely and callWithRetCode, each catch block passes the Throwable to ApiException.convert<T>(context, e) and stores the result in a value typed HttpResult<T>. That T only serves the call site. A failure result holds an error code and message but no data of type T. Keeping convert generic is noise and probably hides an unchecked cast inside fromThrowable. Relying on type inference would hide the argument, but the type parameter would still be phantom. Returning HttpResult<Nothing> states the fact directly: this result never holds data.

The plan only works if HttpResult is declared covariant in T, so that HttpResult<Nothing> can be assigned to HttpResult<T>. I still need to check that, and to check that no mutable T-typed property blocks it. The same change applies to ExceptionHandle.handle, ExceptionConverter.convert and handleException. The tests should check that error codes are unchanged (4000, 4001, 4003, 8000, and 500/404 for HttpException), that an HTTP 500 still gives the "server error" message, and that the calls compile without type arguments.